RemoveContactDialog breaks when a caller configures it only with setActivity and never calls setFragment. Any default that was not set (message, accept button text or cancel button text) is then looked up through a null fragment, and show() fails. Activity-only callers should get the standard remove-contact defaults just as fragment callers do.

Right now show() fills in an empty message, acceptButtonText or cancelButtonText by calling fragment.getResources().getString(...). A comment there says setFragment is required and setActivity alone is not enough. If a caller leaves any of those three strings empty and never sets a fragment, the lookup dereferences null. Only the resource lookup depends on the fragment. The strings themselves are the same either way, so the dialog can take its Resources from whichever host it has: the fragment when one is set, otherwise the activity. I pick that source once, before the three checks, instead of repeating the ternary in each branch, and I update the comment to match.

The fragment keeps priority when both are set, so fragment callers behave as before. If neither is set, activity.getResources() will still fail. That case stays unsupported, and I am not adding a silent fallback for it. Other DialogBuilder subclasses probably have the same fragment-only assumption and still need a look. A test should check two things: show() with only setActivity and empty texts yields the three default strings, and fragment-based callers still get theirs.